The dialogs send bare magic numbers as action codes to the current fragment, for example 1 to go back after deleting a saved search. Readers cannot tell what each code means, and a typo goes unnoticed. The codes should be readable named values that both senders and receivers share.

DeleteSavedSearchDialog puts the literal 1 under "EXTRA_ACTION" in a Bundle and passes it to notifyCurrentFragment. Only the comment beside it says the receiving fragment treats it as an action code, and it warns that changing the code breaks that contract. SaveSearchDialog has the same problem with the literal 8, which asks the current page for the href of its search. I plan to give these codes names in the shared Constants class under com.elsanix.library.common, with ACTION_GO_BACK for 1 and ACTION_GET_CUR_HREF for 8, and to replace the literals in both dialogs.

The numeric values must not change, because the receiving fragments probably still compare against raw ints. I need to check whether those fragments, or BaseActivity.buildBundle, should use the same constants. The "EXTRA_ACTION" key stays a string literal for now. A test should check that each constant keeps its old value and that the delete dialog's bundle still carries 1 under that key.